The forget-password back handler still posts its "majia_forget_password_retrun_success" event through the old common.event.EventDispatcher. Other parts of the app post events through a single shared bus. This handler should use that shared bus too, so that subscribers there still receive the event when the user backs out of the flow.

Right now ForgetPwdBackListener handles the back button. When AppConfig says the BTC-global flavour is off, it posts "majia_forget_password_retrun_success" with an empty payload through EventDispatcher.instance() and then finishes the activity. The surrounding code posts through lib.rx.event.bus.EventBus, so this handler is out of step. Listeners registered on the shared bus probably never hear this event. I want to swap the import and the call to lib.rx.event.bus.EventBus. I'll keep the event name exactly as it is, misspelling included, and keep the empty payload, because subscribers match on that string. The BTC-global branch and the finish() call stay as they are.

One thing I need to settle is which accessor is right. Some files in this move call EventBus.getInstance(), but I'm writing instance() here. Before relying on it I should check that the class really exposes instance(). Whatever I settle on, I should also confirm that whoever subscribes to this event now listens on the shared bus. A test should check that the back action, with BTC-global disabled, delivers the event on the new bus exactly once, then finishes the activity.